The game boost screen has no way to pick which games it boosts. Today the walkr card list can show spaces, ads, apps, the cooled result and cache cleaning, but nothing lets a user go through the installed apps and mark some as games. I want a picker. It has a title and a loading row, plus one row per installed app with a checkbox. Tapping a row adds that app to the game boost or takes it out. The choice must persist, and the game list must hear about each change so it stays current.

CardAdapter builds each card from its type code. It handles 666006 for a spacer, 2000 for an ad, 1036 for an app, 1004 for the cooled result, 1051 for an app's cache and 1034 for the cleaned size. It has no cards for a picker. I'm adding three. 666005 is the picker title and shows the game_add_title string. 2002 is a loading row and shows the loading string. 1094 is a selectable app row. The first two reuse show() with an empty subtitle, so no new layout is needed for them.

The 1094 row is the real work. AppModel now carries packageName and a checked flag, and AppHelper fills in packageName, so the row can bind to the model directly. I make the card's CheckBox (R.id.check) visible and set it from app.checked. A click on the whole row toggles the flag, updates the box, and writes the change at once. A check calls DBManager.saveGamePackages with that one package. An uncheck calls dbHelper.deleteGamePackage. The row then posts a BoostEvent through EventHub, "game_boost_add" or "game_boost_remove" with the package name as its data, so the game boost list can refresh without polling the database. Writing per tap, rather than on a confirm button, keeps the stored state and the checkboxes in step even if the picker is just dismissed. Putting the handler on the row, not the checkbox, gives a bigger target and one code path.

Re-checking an app that was unchecked inserts it again under a new id. The unique package column with CONFLICT_IGNORE stops duplicates while the row is still stored. The checked state comes from the model, so a recycled view always shows its own app's state. The test should pin down several things. An already stored package should show as checked when the picker opens. Two taps should emit an add event and then a remove event. After a third tap, the stored games should be the earlier package followed by the new one, in insertion order.